The description screens and the splash screen cast every findViewById result explicitly to TextView or AdView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change to what any screen shows or how ads load.

In onCreate, ActivityDes3 sets the activity_des3 layout, looks up textdes3, and casts the result to TextView. It then gives the view a ScrollingMovementMethod, looks up adView with an AdView cast, and loads an ad request. On current SDKs findViewById is generic and infers its return type from the assigned field, so both casts add nothing. The same pattern appears in ActivityDes1 through ActivityDes6 and in SplashActivity's splash_txt lookup, so I drop the casts in all of them together rather than leaving the code inconsistent.

Dropping the casts rather than adding suppressions keeps the code shorter. This needs a compile SDK whose findViewById is generic; I should confirm the build targets one. The checked cast still happens implicitly at the assignment, so a wrong view type still throws ClassCastException. The comment in ActivityDes5 mentions "the cast", so I reword it. A smoke test should open each screen and check that the text scrolls and the ad view loads.